When the app restriction config screen is recreated, for example after rotation or a process restore, the restriction is loaded from storage again whenever a model id is set. This overwrites any edits the user already made. A restored or in-progress model should survive, and loading should happen only on the initial bind.

Right now the fragment seeds `modelLiveData` with `defaultModel` only when its value is null. That guard exists so a restored value is not overwritten. Straight afterwards, though, it launches `LoadRestrictionCoroutine` on the view model scope every time `restrictionModelId` is nonzero. So on recreation the view model still holds the user's edited model, yet the coroutine reloads the stored restriction and replaces it. The seeding guard and the load disagree about when the model is fresh.

I'll capture the null check once as a "first bind" flag before seeding, and gate both the seeding and the load on it. A separate loaded flag in the view model would also work. Reusing the existing null check keeps a single notion of "first time" and needs no other changes. Edge cases: with an id of 0 nothing loads, as before. If the load coroutine is still running when the fragment is recreated, the view model scope probably keeps it alive, so skipping a second launch should be fine. That still needs a look. A test should bind with a nonzero id, change the model, recreate the fragment, and check that the edit survives and the load runs only once.